In the feed frame, the item content does not line up beside the badge column and its divider. It is rendered as a separate block after them, not alongside them. The content should sit in the same layout as the badge column, just past it, with the intended spacing preserved.

In FeedFrame, the content Row is currently a sibling of the container that holds the badge column and the divider drawn with ColorTokens.dividerColor(). That container closes before the Row begins, so the Row with its 35dp start padding and 50dp bottom padding is placed by the outer parent. It is not placed relative to the badge column. The comment on the Row says the 35dp offset is meant to land the content just past the 34.26dp badge column. That only holds if both share the same parent, probably a Box where the padding acts as an overlay offset. Right now the content most likely ends up below the badge instead of beside it.

My fix is to move the Row inside that container so it is its last child. The padding values, the alignment and the content.invoke(this) call all stay as they are. The other option would be to recompute the offsets at the outer level, but that would duplicate the geometry and would not make the divider stretch with the content's height. A test should check that the content starts horizontally at about 35dp from the frame's start and overlaps the badge column vertically. I still need to look at the enclosing container type and at whether the divider's height depends on the content.